Relief and bevel styles across the designer's AWT panels and palette buttons are set with bare integers such as 0, 1, 2 and 4. Nobody can tell what style each one means without looking it up. The calls should name the style directly, so the code reads clearly and does not silently depend on magic numbers.

PaletteFolderView's constructor calls setRelief(0) to get a borderless scroll panel. The intent is flat, but the literal does not say so, and the same pattern shows up elsewhere. ColorPickerDialog passes 4 for its preview panel's grooved border. PaletteButton passes 1 or 2 to draw3DRect, choosing raised or sunken by selection state. I want to replace these with the named constants on belvolio.jws.visual.rt.base.Util (FLAT, GROOVE, RAISED, SUNKEN) and import Util in each file.

I'm using the existing constants rather than adding local ones or an enum. That keeps one source of truth with the runtime that reads these values, and it leaves the setRelief and draw3DRect signatures alone. The key risk is that a constant's value differs from the literal it replaces, which would change the rendering. I still need to check that Util.FLAT is 0, GROOVE is 4, RAISED is 1 and SUNKEN is 2. A rendering or equality check on those values would guard against that.